On the Scrivania, the documents grid ignores the columns a user has chosen from its header. The choice is saved, but the grid still shows every column it offers. The grid should show only the saved columns, in the saved order. Without that, users lose their layout every time the grid is built, and the header's column choice is pointless.

Right now `CtlWCNGrid.setColumns` takes whatever descriptors it is given. It stores them in `columns` and rebuilds the column model from them. When the owner of a documents grid calls it with the full list, that full list wins over whatever the `columnConfigurator` has read from preferences. I could make `DocWCNGridDocumenti` pass the visible columns itself. But every caller of `setColumns` on a configured grid would need the same care, so I'd rather put the rule in the grid. If a configurator is present and every column passed in is among `getParams().getAllColumns()`, I use `getVisibleColumns()` instead. The containment check stops the substitution when a grid is given columns the configurator doesn't know, such as a different row type. One case needs a look: a null or empty column array passes that check trivially, so it would probably also take the configurator's choice.

In the same area, Ctrl+Del'd rows in a grid are never saved as deletions. `getAlteredDACs` only walks `rows` and skips anything in `deletedRows`. So I'll include `deletedRows` there, and have `validate` skip them. The test for the column choice logs on and writes "obj,anno" under `cols_prova_scelta` in the `it/saga/library/controls/grid/doc` preferences node. It then calls `initGrid` with that key and checks for exactly two columns, "obj" then "anno". A finally block removes the key and logs off, so other tests are not affected.